Packet's synthetic default-argument constructor and its Companion constructor take a marker of type g_2, a type whose name says nothing. Callers from Kotlin-facing code expect the standard Kotlin marker type. These signatures should use the real Kotlin runtime type so the class links and reads correctly.

Packet has a five-argument constructor that applies a default-value mask. Bit 2 forces offset to 0, bit 4 forces payload to null, and the channel always passes through. The trailing marker argument is ignored. Companion has a matching constructor that takes a marker and delegates to this(). Both declare the marker as g_2, imported from g.a0.d. That name is unclear and doesn't match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin callers and the other classes being converted expect. I'm switching the import and the two parameter types to DefaultConstructorMarker. The mask logic and the delegation stay exactly as they are.

The same renaming is going on across PackSender, Counter, TimeRange, WgBleLog and BluetoothEnabler. Any remaining g_2 references elsewhere still need a look. Callers that pass null keep compiling. A test should construct Packet with masks 2, 4 and 6 and check that offset and payload take the defaults, and that channel is always kept.